The socket controller tests fake a logged-in driver by hand. They store a driver record that has only a driver number, and they register the login on the stub backend separately in each test. That is not what a real login leaves behind: there is no token, no phone, no city and no signer state. Other screen tests need the same starting point. I want one realistic "already signed in" setup that every test can share.

Right now setUp creates a new driver on the stub backend with addDriver and builds a Driver that has only its driverNo. It saves that with DriverPrefs.saveDriver and calls DriverSharedPrefs.markAppEntered. Three of the four tests then call backend.state().login(account) themselves. The stored driver never gets the token that login returns, and the request signer never learns the token or driver number. So the app starts in a state that LoginFragment would never produce. The socket may only bind because the backend was told about the login on the side. LoadActivityTest needs the same state for its "opens home for a stored driver" case, so copying this setup into each test class would spread the gap further.

I'll give Host a signIn(phone) helper that does what a real login does. It looks up a seeded driver with driverByPhone and fills in driverNo, phone, cityCode, leaseNo and the token from login. It saves the driver, marks the app entered, and puts the token and driverNo on the RetrofitClient signer. SocketControllerTest's setUp then calls signIn with a seeded phone, and the per-test login calls go away. The token-expired test inverts its setup: it now calls logout(account) before launch. I need to confirm that BackendState has a logout for this. The tests should still pin down four things: a signed-in driver gets bound, heartbeats continue and a dropped connection is retried, a logged-out driver stays unbound and gets token-expired, and pushed messages reach the registered filter.